The quick check-in screen cannot be built or tested against the real Play Services, Lottie and AndroidX libraries. It calls methods under short, unclear names (for example `b()`, `c(...)`, `t()`, `u()`, `i(...)`, `e(...)`) and imports unclear `location3` types for the location settings check, so the screen is probably tied to something other than the public APIs. The screen should keep its current behaviour: check GPS settings, fetch a fix, play or cancel the animation, and observe attendance. It should do this through the libraries' documented calls, so that the job 13 quick check-in flow can run under Robolectric tests.

Right now the activity does the right things in the right order, but every library call goes through a name I can't map with confidence. The catch block reads the status with `exception.b()` and starts the resolution with `resolvableApiException.c(this, 235)`. The Lottie view is stopped with `t()` and started with `u()`. The lifecycle observer is registered with `getLifecycle().a(...)`, attendance is observed with `i(...)`, and task completion is hooked with `e(...)`. The settings check is built from `location3.p_2.a_2` and sent through `o_2.d(this).v(...)`. None of these read as the documented APIs, and that is probably why the screen can't be exercised by a test.

The test setup settles the direction. The new location shadow is declared with `@Implements(LocationServices.class)`. It answers the settings client from Robolectric's `LocationManager`: it passes while GPS is on and fails with status 6 while GPS is off. That only helps if the activity actually goes through `LocationServices.getSettingsClient(this).checkLocationSettings(...)`. The unclear `o_2.d(this)` path would never be intercepted. So I'll build a `LocationSettingsRequest.Builder`, add the request from `DateFormats.buildLocationRequest(sessionStore)`, and call `build()`. I'll also map each other call to its public counterpart: `getStatusCode`, `startResolutionForResult`, `cancelAnimation`, `playAnimation`, `addObserver`, `observe` and `addOnCompleteListener`. Another option would be a wrapper layer that keeps the short names and forwards them. That leaves two vocabularies for the same calls and hides the real APIs from the shadow, so I'm not taking it.

Behaviour must not drift. The switch still handles only case 6, and the resolution still uses request code 235, which has to match the case in `onActivityResult`. `gpsEnableRequested` is still set before the resolution starts. `IntentSender.SendIntentException` and `ClassCastException` are still swallowed, so a status 6 that isn't resolvable leaves the text at `gps_disabled` and does nothing more. `checkLocationSettings()` still runs before the `LocationProvider` is added as an observer, so the flag can be set early. The done button stays disabled until `onLocationFetched`. Cancel and back still cancel the animation and call `finishAndRemoveTask()`.

Other pieces have to move with this. The activity needs an injection entry point. `AppInjector` and `AppComponent` gain an `inject(QuickCheckInActivity)` that sets the attendance session and the location repository through `QuickCheckInInjector`. The check-in service gets a matching `injectCheckInServiceV2`. I still need to check that `LocationProvider.requestLocation()` returns a real `Task`, so that `addOnCompleteListener` applies, and that it uses the fused client the shadow proxies. I also need to check whether `onActivityResult` or any other screen still uses the same short names.

The edge cases to keep in mind are few. GPS can be off at launch, which gives status 6 and a resolution request. The settings check can fail with some other status, which falls through the switch silently. The user can be signed out, in which case `navigateToStart()` runs and attendance is never observed. The location result can fail, which cancels and hides the animation, and whether the screen closes depends on whether the failure carries a message.

The test should set up a signed-in user who punched in (event 8) an hour earlier, with location permissions granted, GPS enabled and a fresh simulated fix. It should then assert that the screen shows `checked_in` and that the fix is stored with source 2 through `AppUtils.storeLocation`. A second case with GPS disabled would pin down the `gps_disabled` text and the status 6 resolution path.